Robolectric tests share one JVM, so callbacks that earlier runs registered for parameter reads on the hearing-aid reader stay alive and fire against stale screens and aids. Each simulated phone start should begin as clean as a fresh process, so that tests stay independent and deterministic.

Start.phone() already tries to make each run look like a new process. It clears EventBus's static receivers map, leaves demo mode in Configuration, and wipes and recreates the data folder. But HearingAidParaReader is a singleton, and it keeps a postReadCallbacks list. Screens and aids from earlier tests in the same JVM probably register callbacks there, so those callbacks survive into later tests. They can then run against destroyed activities or old aid objects. I reset that list by reflection, the same way the EventBus map is reset, rather than add a test-only reset method to production code. The field is a List, so clearing it through a wildcard List<?> cast is enough. The field name must match the real one exactly, because a wrong name makes reflection fail at runtime.

I also widen the comment so it says screens and aids listen for parameter reads too. Alongside this, MenuTest stops relying on Start.nextLive(). It polls peekNextStartedActivity up to 100 times, parking for 50 ms each time, and then calls Start.next(). A test should show that a screen opened in one test gets no read callbacks in the next one.